The fullscreen login screen fills every dependency by hand: it casts the marker to a feature injector, pulls each object out of the component one by one, and builds its own login helper and throttler. This is long and fragile. It no longer matches the sync manager and payment helper APIs it calls, and it differs from how other screens are being wired. The login screen should get its dependencies from the activity component the same way those screens do. It should keep its behaviour: login goes on after a failed sync, and a purchase is only launched after a successful details lookup.

Right now `injectComponent` in `FullscreenLoginActivity` casts the `Marker` to `AppComponentImpl.FeatureInjector` and reads most fields from `featureComponent.dependencies`. That covers the analytics logger, episode manager, preference store, remote config, helpers, player, event bus and more. It calls `extraDependency()` only to throw if the result is null, then throws the value away. It builds `paymentHelper` through `feature.module.providePaymentHelper`. It also makes two separate `Throttler` instances, one for the `throttle` field and one passed into a hand-built `LoginHelper` with a `GoogleSignInHelper`. All of this repeats what a component is meant to do, and it ties the screen to the internals of `AppComponentImpl`.

The cleaner route is to treat the marker as `ActivityComponent` and call `inject(this)`. `OpmlSelectChannelActivity` moves to the same shape, so the two screens will match. I could keep the manual style and just fix the accessors. That would leave the long null-check boilerplate in place and keep the class tied to the feature injector's structure, so I am not doing that. The import of `AppComponentImpl` gives way to `ActivityComponent`.

This only works if `ActivityComponent` declares an `inject` method for this activity, and if each field this method used to set is injectable. That means `throttle`, `syncManager`, `analytics`, `gson`, `loginHelper` and the base-class fields. Those still need a look. The throttler matters most. The old comment says the `throttle` field and the throttler inside `LoginHelper` are separate, and that `onCreate` sets the interval on the field's one. If the component hands out a scoped `Throttler`, both could end up as the same object, and the interval set in `onCreate` would then change login throttling. I need to check how `Throttler` and `LoginHelper` are provided. The payment helper also has to come out of the component tied to this activity, as `providePaymentHelper` did.

The sync and payment call sites also need to follow their collaborators. `SyncResultPredicate` now wraps `SyncManager.Companion` and calls `isAtLeastDone`, so the existing `SyncResultPredicate(SyncManager.Companion)` call stays valid. The fallback in `onErrorResumeNext` uses `SyncManager.RESULT_FAILED`, which becomes `STATUS_PULL_FAILED`. The value is mapped to `true` anyway, so a failed sync still lets login go on. For the purchase, `info.id` looks nullable now, so I pass `info.id ?: ""` to `PurchaseInfo`. I should confirm an empty id is handled sensibly downstream. The payment helper's two steps are renamed: the lookup that reports a code becomes `queryDetails`, and the launch becomes `onClickPurchase`. The structure stays the same. The purchase starts only when the reported code is 0. I am updating the comment to match.

Other edge cases. The `subType` mapping from "iap" to "inapp", and otherwise to "subs", stays as it is. The dropped `extraDependency()` check only existed to fail early on null, so nothing reads its value. Whether the component still needs to provide that object is a question for the component side. The parameter keeps its existing name, `matker`, because the override signature is unchanged.

For tests, I want to confirm the following:
- After `injectComponent`, every field the screen uses is non-null. That includes `loginHelper`, `paymentHelper`, `syncManager` and `throttle`.
- A sync that errors still emits `true`.
- The predicate passes only results that `isAtLeastDone` accepts.
- `onClickPurchase` is called only when `queryDetails` reports code 0, and not for any other code.
- A null product id reaches `PurchaseInfo` as an empty string.
- The login-later throttling uses the interval set in `onCreate` and does not affect `LoginHelper`'s throttling.